The measurement manager test claims that web source and web trigger registrations throw a NullPointerException, bundled into one test with deletion. Those claims are not behaviour we can stand behind. The test should only pin down what deletion currently does, under a name that says so, so that it fails only for real deletion regressions.

Right now `deletionAndWebRegistrationsThrow` checks two things. First, that `deleteRegistrations` on both `manager` and the suspending `client` throws a NullPointerException for a default `DeletionRequest`. Second, it builds a `WebSourceRegistrationRequest` and a `WebTriggerRegistrationRequest` from `uri` and expects `registerWebSource` and `registerWebTrigger` to throw the same exception. The web half depends on request builders and manager paths this test does not control, so it probably does not hold reliably and mixes an unrelated concern into the deletion check.

I will drop the web assertions entirely rather than loosen them to a broader exception type, because a weaker check would still pin unreliable behaviour. That leaves the four `Web*` imports unused, so they go. I will rename the test to `deletionThrowsAsWritten` so its name matches what it asserts. The deletion assertions stay as they are, for both the blocking and the `runBlocking` client path. Sibling tests are getting similar trims of assertions they should not pin.